When a dialog or any other node is taken off the screen, it and its descendants keep receiving key events from the event queue. Stale nodes should stop listening as soon as they leave the tree. Otherwise a dismissed dialog still reacts to keys, and fire stops working for whatever comes next.

Today, when attachChildren drops a child, it only posts event 104 for it. The node stays registered as a listener on Nemo.events, and so do its children. loadRoot removes the old root itself from the queue but leaves its descendants registered. UpdateTest works around this in its setup. It walks Nemo.events.listeners and removes any node that is not the root and that Nemo.nodes.find no longer resolves to that same node. That is cleanup in the wrong place: real users get no such cleanup, and a dismissed dialog keeps swallowing keys.

The fix belongs in NodeLoader, where nodes leave the tree. I'll add a recursive helper that removes a node and all its children from the queue. attachChildren calls it for every child that isn't kept, before posting 104, and loadRoot calls it for the old root. Recursion matters because a dialog's buttons are probably listeners too. With that in place, the UpdateTest workaround can go. A MoreTest check should pin the behaviour: after a tap dismisses node 9114, the listener count is back to 1.